MapActivity carries leftover noise around its data loading: a cast of the stored "noteid" value to String, and doubled parentheses around the latitude and longitude arguments when building the map's centre point. Clear this clutter so the code reads plainly, without changing what it does.

In initData, the stored note id comes from SPUtils.getString and is then cast to String. The cast is probably redundant because the method name implies it already returns a String, but I still need to confirm its return type. Later, when the centre LatLng is built, each coordinate is wrapped in an extra pair of parentheses inside Double.valueOf. Neither form changes behaviour. They only make the reader wonder whether something subtle is going on.

I'll drop the cast and the extra parentheses and leave the logic alone. The try/catch around the LatLng construction stays. It still logs and returns early on a NumberFormatException, so malformed coordinates behave as before. No test needs to change, because behaviour is identical. The real check is that the code still compiles, which is what confirms getString really returns String. The same kind of tidy-up is going on in sibling classes.